The confirmation screen counts an order again every time it comes back to the foreground, for example after returning from sign-up or after a rotation. This inflates whatever the view model tracks per order, such as when to ask for a rating. Each order should be counted exactly once.

Right now ConfirmActivity calls confirmViewModel.onResume() from its onResume override. That runs on first display, but also each time the user returns from the sign-up flow that handleSignUp starts, and after every configuration change that re-creates the activity. Whatever onResume tallies therefore grows several times for one order. The rate-dialog logic that feeds showRateDialog is probably among the things it affects, but I still need to check the view model.

I'll make the call once in onCreate, guarded by savedInstanceState == null, and drop the onResume override. A flag kept in the view model would get through rotation but not process death, while the saved-state check covers both. A test should check that the counter rises once on first launch and stays the same after resume, rotation and restore. The view model may also want a clearer name than onResume, so its callers need a look.